The tablet table-screen tests repeat the same long setup in more than one place. Each one opens the cashier, downloads the company, turns table management on, builds the till, and navigates to the new table screen. It then waits until "Meja 1" shows. Because the steps are copied, a change to how the table screen is reached has to be made in several tests, and the copies can drift apart. I want these tests to reach the table screen through one shared setup so each test body shows only what it checks. Test behaviour must not change.

Right now onATabletPengaturanMejaSetsATableNotActive and onATabletATableAnotherTillHoldsShowsHeld each begin with the same sequence. They call TestSession.openCashier and TestSession.downloadCompany, then HelperSetting.setTableManagementEnabled(context, true). Next they build the TransactionActivity with Robolectric and idle the main looper. They then navigate with action_home_to_new_table and await "the tables", which waits for the tablet layout to have children and for "Meja 1" to be shown. Only after that does each test do its own touches and assertions.

The need is plain duplication. I'll pull that prefix into a private helper, tableScreen(), that returns the till once the tables are visible. Returning the activity rather than the screen view keeps it flexible. Both tests still call getWindow().getDecorView() and Navigation.findNavController themselves, because they use screen and nav later. Inside the helper I build the decor view again only for the await condition, and I call navigate directly on the found controller. Deriving the same view twice is cheap and leaves each test's local variables in place. I also considered a JUnit @Before method. That doesn't fit, because the other tests in this class probably need different setup, such as table management off or a phone layout. A helper the test chooses to call is safer than setup that every test inherits.

Order matters. The setting has to be stored before the activity is built, and the looper has to idle before navigation. The helper keeps exactly the same order. The await stays inside the helper, so every caller starts from a screen where "Meja 1" is already shown. Both tests relied on that before their first touchWord, whether it targets "Teras" or "Meja 1".

Nothing outside this class needs to change. The imports for Robolectric, ShadowLooper and HelperSetting are still used, now in the helper. In each test, nav is still declared after the setup moves out. Whether it is still used later in those tests needs a look, and if it isn't, the declaration can go. Other tests in the class that open the table screen the same way could also switch to the helper, but I'll check them individually rather than assume they match.

Verification is just that both tests still pass unchanged. Pengaturan meja should still set a table not active, and a table held by another till should still show as held. That shows the helper reproduces the old setup exactly. No new test is needed, since behaviour stays the same.